Tapping the download button on a status or DP image, or on a video, appears to wait on the server's download-count request. When the backend is slow or unresponsive, the tap freezes the screen. The download should be queued immediately, whatever the server does, so the app never hangs on a bad network.

Today the download tap in singleDPactivity probably makes the count-increment call to the backend inline, before or around handing the request to DownloadManager. That ties UI responsiveness to the network. The fix is to move that server call off the main thread and post its result back, so the click handler returns quickly. On failure, video downloads should show "Try again later". I prefer this over shorter timeouts, which would still block for some time. Because the count updates later, ServerCountsTest must wait for the server total and then idle the main looper before reading txtdw. VideoJobsTest must also poll the download count instead of asserting it at once.

For tests, I add a Backend.stall helper. It holds the server port open but never answers. The tests assert that performClick returns in under 3000 ms and that DownloadManager still receives exactly one request, and they restart the backend afterwards.